The classify home adapter and the classify list adapter convert the same item data (statistics type 301 and the ClassifyItemEntity types) through different base-class helpers. The same payload should be parsed the same way in both screens, so their results cannot drift apart.

Today ClassifyHomeAdapter turns item data into ClassifyStatisticsEntity and ClassifyItemEntity with BaseQfDelegateAdapter.convertData for types 301 and 316. ClassifyListAdapter uses BaseQfDelegateAdapter.parseData for 301 and the 311–316 item types. Having two entry points for one job means any difference between them, in defaults or null handling, shows up as one screen behaving differently from the other. I route every one of these calls through BaseQfDelegateAdapter.getInfoFlowEntity with the same target classes, so both adapters depend on one conversion path. I do this rather than picking one of the two older helpers and patching the other adapter.

Each case already skips the item when the result is null. I need to confirm that getInfoFlowEntity returns null on bad data rather than throwing, or those guards stop protecting the list. The read-state handling stays ahead of adapter construction: setClicked in the list adapter, and the read state in the home adapter. I should probably check whether convertData and parseData still have other callers before deciding their fate. A test should feed identical data for 301 and 316 to both adapters and get equivalent entities. It should check that malformed data adds no sub-adapter, and that the clicked state is still applied before the first bind.